Voice feedback spoken before the text-to-speech engine has finished starting up misbehaves. Every such request spins up a whole new engine instance, so several engines can race and the queued messages are not reliably spoken in order. Also, when one utterance fails, the messages queued behind it are never spoken. Queued feedback should be spoken once, in order, after startup and after errors.

Right now, when speak is called and initialized is false, the text goes into feedbackQueue, and then a fresh TextToSpeech is built with a TextToSpeechDelegate that carries that text. If several messages arrive during startup, each one replaces tts with another engine, and the earlier instances are just abandoned. Their onInit callbacks can also fire in any order. I'll stop creating engines there and simply return, leaving the text in the queue. Then onInit, when it has no pendingText, speaks feedbackQueue.get(0). The existing chain, where onDone picks up the queue head, already drains whatever is left. I keep pendingText taking priority so that path doesn't change. The speak method probably still needs a look to make sure it doesn't add the same text to the queue a second time when called with the head.

onError has the second gap. It notifies and handles music, but it never removes the failed text or moves on, so the queue stalls. I'll mirror onDone: remove the text, then speak the new head if the queue isn't empty. Tests should check three things: several messages sent before init all get spoken once and in order, with only one engine created; an error in the middle still lets the rest play; and an empty queue after an error leaves nothing playing.